The pay-account currency check in PayAccountCashValidator reads the bill's currency wrongly. "currency" and "dpcurrency" are reference fields, not plain ids, so the value it gets is not the currency's id. As a result, bills are not reliably checked against the currencies the payer account supports. Payments in a currency the account cannot handle should be rejected.

Today the validator reads the pay currency with info.getLong on "dpcurrency" when "isdiffcur" is true, and on "currency" otherwise. Both fields are currency references, so getLong probably does not give back the referenced record's id. The value is then compared with the Long ids from bankCurrencies or cashCurrencies. Because of this, the contains check can misfire, or payCurrency can come out as 0L and skip the check altogether. The fix is to fetch the DynamicObject, read its "id" with getLong, and fall back to 0L when the reference is empty. That keeps the existing rule that a bill without a currency is not checked.

ReceivingAccountCashValidator has the same flaw with "currency" and needs the same fix. Tests should cover four cases: a bill whose currency is in the account's list passes; a bill with a currency not in the list gets the error message; with "isdiffcur" set, "dpcurrency" is the field checked; and an empty currency or an account with no currency list is skipped.